Callers of the dragon task rule dialog's binding refer to the webview container and the close button as `flWebview` and `ivClose`. The binding does not expose these names, so that code fails to compile. The binding should offer these names for the existing views.

Today DialogDragonTaskRuleBinding exposes the root LinearLayout, `frameLayout`, `firstImage` and `secondImage`, and its private constructor assigns only those. The callers expect `flWebview` and `ivClose`, so every reference to them breaks. The views are already held: the FrameLayout is the web container and, I infer, `firstImage` is the close button. Looking them up again through a find-by-id helper would be redundant. I'll add two final, @NonNull public fields and assign them in the constructor from the same arguments: `flWebview` from `frameLayout` and `ivClose` from `firstImage`.

I'm not renaming the existing fields, because other code probably still uses them. With aliasing, both names point to the same instance, so no extra null checks are needed. Other binding classes need the same alias treatment and should get a look. A test should inflate or bind the dialog and assert that `flWebview` is the same object as `frameLayout` and `ivClose` is the same as `firstImage`. I'd also confirm that `firstImage` really is the close icon and not `secondImage`.